The RSSI smoothing loop in BeaconService names its loop variables `bigino` and `tempBigino`. These names are unclear and say nothing about the data. Rename them so the code reads as "the current beacon" and "the previous window's beacon". The smoothing behaviour must stay exactly the same.

The loop walks `listBeacons` and, for each entry, scans `listTempBeacons`. When the `minor` values match, it overwrites the current entry's `rssi` with 0.4 of the new reading plus 0.6 of the old one, cast to int. The comment above it already describes this blending, but the variable names `bigino` and `tempBigino` have no clear meaning. A reader has to work out that the outer one is the fresh reading and the inner one is the prior window's reading. I'll call them `beacon` and `previousBeacon`, which matches what the comment says and makes the weighting direction obvious at a glance.

This is purely a rename of two loop locals. The condition, the 0.4/0.6 weights, the int cast and the empty-list branch that copies everything into `listTempBeacons` all stay untouched. Nothing outside this loop refers to these names, so no other code needs to change. A quick check that a new -70 and an old -60 still produce -64 is enough to confirm the behaviour is unchanged.